ServiceRecordItem can crash in text mode when the title or content text view is missing. This happens, for example, when a layout variant leaves one out. The item should still work and should still forward taps on whichever text views do exist to the item's own click.

Right now setTextModeDefaultClick attaches an OnClickListener to both mTitleService and mContentService. Each listener just calls performClick(), so a tap on the text still fires the item's click listener. The method assumes both fields are set. If either one is null, it throws a NullPointerException. That can probably happen when the inflated layout lacks the view, or when the method runs before the views are found.

I'll guard each assignment on its own with a null check. A missing title then doesn't stop the content from forwarding clicks, and the reverse holds too. A single early return when either is null would drop the listener on the view that does exist, so I'm not doing that. Where these fields get assigned still needs a look, to be sure the method isn't called before they're bound. A test should inflate the item with only one text view present and check two things: no crash, and tapping that view triggers the parent's click listener.